The activity-result helper in BinaryUtils asks callers for a contract of an unclear project type named `ega`. Callers cannot hand it a standard AndroidX ActivityResultContract. It should take the real AndroidX contract type, so that composables can register a launcher with ordinary contracts.

Right now `rememberActivityResult` declares its `contract` parameter as `ega`, a type whose meaning is unclear. The body passes the contract to `ww9.c(contract, composer)` without keeping the result, keeps the result of the same call for `onResult` in `onResultState`, then creates an empty inputs array. The returned `ResultLauncher` extends AndroidX's `ActivityResultLauncher`, and its `getContract` hands back an AndroidX `ActivityResultContract` from the holder's launcher. So the rest of the path already speaks AndroidX types, and the parameter is the odd one out. I'll change the parameter to `androidx.activity.result.contract.ActivityResultContract` and import it. I'll leave the body as it is, because `ww9.c` probably accepts any Object.

I'd rather not wrap or convert a contract at each call site, since that would only hide the mismatch. Callers that pass `ega` now need a look, and so does whatever `ega` is, in case it is simply an alias for ActivityResultContract. A test should check that a standard contract can be passed in, and that the returned launcher's `getContract` gives back the registered contract once the holder has a launcher.